On the audio screen, long-pressing a track only offers the basic entries such as share. There is no way to download a track for offline use, to download and play it, to cancel a queued or running download, to remove a cached copy, or to pause, stop, replay or play a track from that menu. The screen also never connects to the offline cache, so the cache records for the visible rows are never checked. The menu should offer each of these actions only when it would actually do something for that row. The rows' cache records should be checked whenever the list is shown.

Today `onCreateContextMenu` builds the long-press menu from a few flags, ending with the share entry when `shareEnabled` is set. Nothing in it touches downloads, the cache, or playback of the pressed row. `onStart` binds the audio service and registers receivers, but it never binds the cache service. `onStop` only unbinds the audio service. So `audioCacheService` is probably never set on this screen. Any cache-driven behaviour, including the preload in the cache connection's `onServiceConnected`, probably never runs. That is the root cause: the menu cannot ask the cache about a row because there is no cache connection while the screen is visible.

I'll bind the cache service in `onStart` when `audioCacheBound` is false. I'll use the cache START action and `AudioCacheService.class`, matching what Audio612404 gets. `onStop` will unbind it and clear `audioCacheBound`, mirroring the audio service handling just above. I still need to confirm that `cacheServiceConnection` sets `audioCacheBound` on connect. Otherwise the guard in `onStart` would bind again on every start.

Checking the rows' cache records needs a single entry point. It can be triggered from two places whose order I don't control: the cache connection's `onServiceConnected`, right after `setCurrentFile` and `preload`, and the point where the list is shown, just before the old scroll position is restored. A small `startCacheSync` helper will do nothing while `audioCacheService` is null. It will cancel any `cacheSyncTask` still running and start a fresh `CacheSyncTask`. Cancelling is reasonable because the new pass covers the same records. Keeping both call sites means whichever event comes last still triggers a pass over the rows.

For the menu, I want each entry offered only when its handler in `onContextItemSelected` would act. I need to check those handlers' conditions and that every `MENUGROUP_*` id I use exists.
- Download and "download and play" need the row to be downloadable and not a live stream.
- Cancel download needs the cache record to be `QUEUED` or `DOWNLOADING`.
- Remove from cache needs `hasCache(item.uri)`.
- Both cache entries need `audioCacheService` non-null, since the service may not have connected yet.
- Playback controls depend on whether the row is the service's current track. That holds only if `audioService` is non-null, `playlist.isSameAs(audioService.getPlaylist())`, and `playlist.canPlayAt(position)`. For that track, I offer Pause while it plays and Play otherwise, Stop unless `isStopped()`, and Replay always. Every other row gets "play from list".
- All of this is skipped when `item` is null.

The same menu and binding changes go into Audio612404. Audio609707 is being written to follow this screen, so it will share the structure. Keeping the three screens aligned matters more than factoring the logic out now.

A test should pin down which entries appear on the long-press menu in each state:
- the download pair for a downloadable non-live row, and not for a live stream;
- cancel only while queued or downloading;
- remove only once cached;
- Pause versus Play on the current track, Stop hidden when stopped, and "play from list" on other rows.

It should also check that the cache service is bound after start and unbound after stop. Finally, it should show that a download started from the menu ends with a cache file present.